The two use cases behind the splash screen's first-launch logic are named with a typo: "Fist" instead of "First". The misspelling runs through the class names, the splash view model's constructor parameters and fields, and everything that wires them together. It makes the code harder to search, invites people to repeat the typo in new code, and reads as careless. The wanted outcome is for every reference to use the correct spelling. Splash behaviour must stay exactly the same: send the user to sign-in when the first-open check is true, and otherwise set the flag and show the introduction.

Today `SplashViewModel` takes a `CheckFistOpenUseCase` and a `ChangeFistOpenUseCase` through its `@Inject` constructor. In `openNext` it calls `getWith` on the check use case. If the result is true it navigates to sign-in. Otherwise it calls the change use case with `ChangeFistOpenUseCase.Params(true)` and navigates to the introduction. Both use cases are built the same way, from a `CoroutineContext`, an `ErrorConverter` and the `AuthRepository`. The only problem is the name. The logic is fine, but "Fist" has spread into type names, field names, imports and the Dagger wiring.

I'm doing a straight rename of the two use case classes to `CheckFirstOpenUseCase` and `ChangeFirstOpenUseCase`, moving their source files to match. I'm not merging them into one use case or adding a typealias that keeps the old names. A merge would change the API of `BaseUseCase`-derived types for no gain, and an alias would leave the typo around to be copied. The nested `Params` type goes with the rename, so the call site becomes `ChangeFirstOpenUseCase.Params(true)`. The boolean is passed through unchanged, so the call still sets the flag to true.

Several other places have to follow the rename. In `SplashViewModel` I update the imports, the constructor parameter types and the private field names. In `SplashViewModel_Factory` I update the provider fields, the constructor, `create`, `get` and `newInstance`. In the Hilt singleton component I update the imports, the two private factory methods (renamed to `checkFirstOpenUseCase()` and `changeFirstOpenUseCase()`), and the `SplashViewModel` case in the view model switch. The factory methods keep passing `provideDispatchersIO` from `dataModule`, `errorConverterImpl()` and `authRepositoryImpl()` as before. Since the factory and component are annotation-processor output, a clean rebuild should regenerate them. Updating them keeps the tree consistent, but a stale build directory could still hold the old names, so I'll clean before building.

There are a few edge cases. Anything else in the project that imports the old class names probably needs updating too. Tests, other view models and DI modules are the likely places, and I still need to search for "FistOpen" to confirm. Nothing persisted appears to depend on the class names, since the flag itself lives behind `AuthRepository`, though I should check that no stored key was derived from "Fist". ProGuard or R8 keep rules that name these classes would also need a look.

A test should pin down the splash behaviour against the new types. When `CheckFirstOpenUseCase` yields true, `openNext` navigates to sign-in and never calls the change use case. When it yields false, it calls `ChangeFirstOpenUseCase` with `Params(true)` and then navigates to the introduction. Beyond that, getting the project to compile is the main check that the rename reached every reference.